Leaving the merchant goods category list screen while its category request is still running lets the request go on. Its result then arrives after the activity is gone, where it can update dead views or show a toast for a closed screen. It probably also leaks the activity. The request should stop when the screen is destroyed.

The activity subscribes to a GoodsCategoryBean request with a TaskObserver. Work runs on the io scheduler and results come back on the main thread. The observer's onSubscribe is empty, so the Disposable it gets is dropped, and nothing ties the subscription to the activity's lifecycle. The observer is an anonymous inner class, so it probably holds the activity until the request ends. If the user backs out early, the success path can still touch views and the error path can still call ToastUtil.showToast.

I'll keep the Disposable in a field from onSubscribe. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. A CompositeDisposable would be the choice if there were several requests, and a lifecycle library could do the same job. With one subscription, a single field is enough. The null check covers a destroy that happens before any subscription. The isDisposed check avoids disposing twice after the stream has already finished. A test should finish the activity while the request is pending and check that neither callback runs.